PurchaseProgressDialog is built on an in-house base class, BaseFragment3. Its lifecycle hooks take fewer arguments than the AndroidX ones, and it sets the cancelable state through bare inherited fields. Other dialogs and bottom sheets in the app now sit directly on the AndroidX dialog fragments. This dialog should do the same, so it behaves like a standard dialog and stays non-cancelable by back press.

Right now PurchaseProgressDialog extends BaseFragment3. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a one-argument onViewCreated(View). In onViewCreated it writes false into an inherited cancelable field and reads an inherited dialog field, then marks that Dialog non-cancelable if it exists. All of that leans on the base class's own names and signatures. The sibling fragments are moving off BaseFragment2/BaseFragment3: CustomResolutionInputFragment goes to DialogFragment, and AudioQualityBottomSheet goes to BottomSheetDialogFragment. Keeping this one on the old base would leave it as an odd one out.

I'll extend androidx DialogFragment, which means importing it along with android.os.Bundle. The overrides get the standard signatures that carry the savedInstanceState Bundle. Otherwise the @Override annotations no longer match anything and the class would not compile. The field writes become setCancelable(false) and getDialog(). DialogFragment keeps its own mCancelable, so writing some other field would not stop a back press. The null check on getDialog() stays, because the Dialog may not exist yet when onViewCreated runs. The inflation body and the purchaseController field stay unchanged. Callers that show this dialog probably used base-class helpers, and they still need a look. A test should show the dialog and confirm that pressing back leaves it showing, with isCancelable() returning false.